Horizontal scroll syncing between document panels piles up listeners. Each time two panels are synced again, another change listener is attached to their horizontal scroll models and the old one is never detached. Removing a panel also leaves its listener active. Stale listeners keep driving scroll positions and keep closed panels alive. Only one sync pair should be active, and it should be torn down when either of its panels goes away.

Right now syncScrollBars takes the horizontal BoundedRangeModel from each of the two scroll panes. It builds a new ScrollModelSyncListener over them and adds it to both models, then drops the reference. Nothing ever calls removeChangeListener. So every re-sync leaves the earlier listener attached, possibly to models that no longer belong to the current pair. removePanel only takes the panel out of the list, so its model keeps feeding the listener and the listener keeps the model reachable. I'll keep the current listener and the two models it is attached to as fields. Before a new sync is set up, a detach helper removes that listener from both stored models and clears the fields. This is simpler than searching each model's listener list for instances of the listener class, and it only removes what this manager added.

In removePanel I'll compare the removed panel's horizontal scroll model by identity with the two stored models. If either one matches, I detach. Removing a panel outside the synced pair leaves the sync alone. Detaching when nothing is attached is a no-op, because the helper checks for a null listener first. One caveat: if a scroll pane swaps out its scrollbar model after syncing, the identity check will miss it. That is probably rare. Tests should check three things: after syncing twice, each model has exactly one sync listener; removing a synced panel leaves neither model with the listener; removing an unrelated panel keeps the sync working.